The similar-artists test doesn't tap a name the way a user does. It pulls the first link out of the text and calls it directly. So it never checks that touching a particular name opens that artist's page. The test should tap a named artist and confirm that artist's page and bio open.

Today aSimilarArtistsNameOpensItsPage casts tvSameArtistsText to a TextView and takes the ClickableSpans of its Spanned text. It calls onClick on the first span, then settles for 500 ms. That bypasses the link movement method and any touch on the screen. It proves only that some span opens some artist, which is why it expects the bio "گروه راک چهار نفره.". Other tests are dropping similar workarounds: a spinner is now tapped open instead of typed into, and the manual showDropDown call is gone. The driver is probably gaining the ability to resolve a piece of text inside a span and touch it there.

I'll replace the span poking with driver.tap("کیان رودبار"). The tricky case is a line that holds several names: the touch has to land at that name's offset, not just on the line's first span. The assertions should pin that down. FragmentArtist must be on screen with tvBio reading "خواننده‌ی جوان پاپ.", the bio of the artist tapped. The Spanned, ClickableSpan and TextView imports then go. The explicit settle goes too, probably because tap settles as other steps rely on; that still needs a look.